The strip that connects the two sides of the diff only draws bands from the raw change list, in its own colours. The changes view colours its bands differently (ChangesViewBase.updateColors), so the strip does not match what the text panes show. Clicking a band does nothing either, although the same action works from the text panes. The strip should draw the view's bands in the view's fill and frame colours. Clicking a band should act on that change, and a click with Ctrl held should reset it. The strip is where users naturally look and click.

Today the paint handler clears the strip, turns on antialiasing, then walks the DiffRange list from the changes supplier. For each range it builds a four-point polygon from lineY on the left at leftTop and on the right at rightTop, then fills and outlines it. The colours come from the strip itself, not from the view, so any colouring the view applies never reaches the strip. There is also no mouse handling at all, so the strip cannot be clicked.

I want the view to hand over its own bands as a list of ChangeHighlight, each with left and right line ranges and fill() and frame() colours. When that list is set, paint draws only those bands and returns early. When it is null, the old DiffRange path runs unchanged, so nothing breaks before the view starts pushing highlights. I will put the polygon geometry in one band helper that both paint and hit testing use, so a click always lands on exactly what is drawn. The corners come from start and end on each side, and the band is a trapezoid, not a rectangle. For that reason I test a hit with an SWT Region built from the polygon rather than a bounding box, and I dispose each region straight after the contains check.

For clicks, setRangeHandler adds one MouseUp listener the first time it is called; later calls only swap the handler the listener reads. The listener ignores clicks while highlights are null. On a hit it passes the highlight as both arguments to rangeClicked, with reset taken from SWT.MOD1 in the state mask, and it stops at the first band hit. That is Ctrl on most platforms; on a Mac MOD1 is Command, which is worth a look.

The changes view probably needs to call setHighlights whenever it recomputes its colours, and setRangeHandler once, with its existing handler. Tests should pin down four things. Bands are painted in the highlight's colours. A click inside a band, but outside its bounding-box overlap with a neighbouring band, reaches the right highlight. A click with the modifier held reports reset. A click on empty strip area, or before any highlights are set, calls nothing.